When a theme is picked in the theme list, the preview's button never takes on the theme's colour. This happens both on the standalone theme-apply screen and in the theme tab fragment. The rounded button drawable is loaded and tinted with the theme colour, but it is never shown, so the preview looks wrong next to the new background image. The button should show the theme-tinted rounded background in both places.

The fragment-side constructor should also take the standard FragmentActivity, matching the pager adapters that already moved to it.

The click handling in ThemeListAdapter has two branches, chosen by `kind`. Both load `R.drawable.btn_rou` through DrawableLoader and tint it with `ColorResolver.getColor(..., appTheme.getThemeColor())`. In the activity branch the host is ThemeApplyActivity. In the fragment branch it is ThemeApplyFragment, whose host activity comes from `M()`. The fragment branch also sets the theme's background image on the ConstraintLayout at `binding.D`. Neither branch assigns the tinted drawable to any view. The `setTint` call is the last thing inside the `drawable != null` block before returning, so the tint work does nothing visible. That is the bug.

The fix is to hand the drawable to the button's TextView inside that same null check, so a failed load still leaves the current background alone. The view sits at different binding fields in the two layouts. In the activity it is `getBinding().D`. In the fragment, `D` is already the ConstraintLayout that gets the background image, so the button there is `binding.B`. I'm casting each field to TextView to match how the other binding fields are used. Whether the drawable is mutated before tinting, so that other users of `btn_rou` aren't recoloured, still needs a look at the code just above the null check.

Separately, the fragment path still declares its host activity with the unclear type `androidx.fragment.app.c0_2`, both in the local `hostActivity` variable and in the second constructor. ThemePagerAdapter and ScreenPagerAdapter now take `FragmentActivity`, so I'm switching to that here too and adding the import. `themeApplyFragment.M()` has to return something assignable to it, and callers of the fragment constructor must pass a FragmentActivity. Both are worth checking. The `(Context)` cast on ThemeApplyActivity in the first constructor is redundant, so I'm dropping it.

A test should select a theme in each mode and assert that the button TextView's background is the rounded drawable tinted with that theme's colour. For the fragment case it should also confirm that the ConstraintLayout still gets the theme's background image. A case where the drawable fails to load should leave the button's background unchanged.